In the launch countdown in LockView, the variable holding the whole seconds elapsed since the home press is named `lauchTime`. That name is misspelled and suggests a launch timestamp. It should get a name that says what it holds, so the countdown is easy to read and matches the equivalent code in LockFragment. Behaviour must not change.

Right now LockView takes `LockManager.getInstance().getPressHomeTime()`, subtracts it from the current time, and divides by 1000 to get whole elapsed seconds. It stores that in `lauchTime`. If the value is greater than 5, it hides `lock_layout_launching` and calls `doLaunchIntent()`. Otherwise it shows the layout and sets the count text to `5L - lauchTime`. The name is misspelled and wrong about what the value is: it is not a launch time but elapsed seconds. The comment above already describes it in those terms.

I am renaming it to `elapsedSeconds` in the declaration, the comparison and the count text, and I am making the same rename in LockFragment's runnable, which currently uses a bare `time`. I am leaving the logic alone on purpose. The `> 5` check, the integer division and the string concatenation stay exactly as they are, so the countdown still shows 5 down to 0 before the launch fires. A test should therefore confirm that the displayed count and the launch moment are unchanged.